The parent settings screen exposes its user settings through an accessor and mutator whose names carry the field's "m" prefix (getmUserSetEntity, setmUserSetEntity). That is awkward and inconsistent with normal Java bean naming. They should read as ordinary getter/setter names, and every caller should keep working.

ParentSettingsActivity holds mUserSetEntity and exposes it as getmUserSetEntity and setmUserSetEntity, which leaks the member-field prefix into the public API. I'm renaming them to getUserSetEntity and setUserSetEntity. The bodies stay as they are: return the field, and assign the argument to the field. In ParentSetControl, the success handlers for the internet-time switch and the screenshot-control switch fetch the entity to call setTimeSwitch and setScreenshotctrl before refreshFunctionSet. Both need to point at the new getter.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. These methods look like they are only used inside the app, so aliases would just leave two names for one thing. Other callers elsewhere, including any users of the setter, probably exist and still need a search, since the build breaks on any I miss. Behaviour must not change. A useful check is that a successful toggle of either switch still updates the entity and refreshes the function list.